When the Bluetooth configuration screen closes, the background thread that reads the settings keeps running, even though the saving thread is already stopped. Both background workers should end together with the screen, so no reading loop outlives the activity it belongs to.

Right now the teardown path, after unregistering mReceiver, only clears wsettingFlag. That is the volatile flag the saving loop checks. settingFlag probably guards the reading loop. It is never cleared there, so that thread keeps polling after the screen has gone. It is also a plain boolean, so even a later write from the UI thread might never be seen by the worker.

I'll make settingFlag volatile to match wsettingFlag, and clear it next to the existing clear in the same teardown block. The comment will then cover both threads. Interrupting the threads or moving to an executor would also work, but the code already uses a flag-polling style for the saver. Keeping the two symmetric is the smallest consistent fix. I still need to check where settingFlag is read and whether anything sets it back to true on re-entry. A test should confirm that the reading thread stops after the activity is destroyed.